BellaLorViewModel and many other repositories, data sources, presenters and config flags can only be built by hand. Each caller has to gather and pass in their dependencies. These classes should be constructible by the dependency injection graph, so consumers can request them instead of wiring them manually.

Today BellaLorViewModel has a plain primary constructor taking WeeklyGoalsManager, BellaLorLocalStorage, AccountManager and more. Nothing tells an injector how to create it, so whoever needs it must fetch each collaborator and call the constructor directly. The same is true of classes like FeedServiceRepository, ConfigFileManager and YoutubeKeyRepository. Config flags such as LegacyAuthenticationFlag have only an implicit no-arg constructor, which is also invisible to the injector. Marking constructors with javax.inject's @Inject lets the graph build these types. It needs no hand-written provider methods, which would duplicate each constructor's parameter list and drift from it over time.

For BellaLorViewModel I annotate the existing constructor and import javax.inject.Inject. Its parameters and behaviour stay the same. Every constructor parameter must be available in the graph. Some probably still need bindings, for instance interfaces like BellaLorLocalStorage, and that needs checking. If it extends ViewModel, it probably also needs a ViewModel factory that goes through the graph. A test should pin that the graph resolves BellaLorViewModel with all its dependencies.